In the notification receiver, two handlers read the same "watchId" extra into locals with inconsistent names: `watchId1` in the holiday-guard handler and `mWatchId` in the refuse-strategy handler. The `m` prefix wrongly suggests a member field, and the `1` suffix suggests a second copy. Both should use a plain, consistent local name so the handlers read alike. Behaviour must not change.

In `dealHolidayGuardNotification`, the watch id from the intent is stored in `watchId1`. It is logged, and if it is non-empty it is passed to `StateManager.setCurrentWatch`. `dealRefuseStraNotification` does the same, without the logging, with a local called `mWatchId`. Neither name is needed: there is no second watch id in the first method, and `mWatchId` is a local, not a field. So the `m` prefix points a reader the wrong way and could hide a real field of that name. I'll rename both locals to `watchId`. I won't pull the shared "read extra, set current watch" step into a helper. That would be a structural change, and this should stay a pure rename that is easy to review.

Each rename stays inside its own method. I need to check that no other `watchId` local or parameter in those methods would clash. The log text, the `TextUtils.isEmpty` check and the activity launch stay exactly as they are. No test should see any difference. At most, an existing test could confirm that the current watch is still set from the extra and that the target activity still starts.